The Kuaishou splash ad controller still calls the old `AdSelector` and `JsonUtil` helpers for the platform id, the blank check and the originality-style lookup. The rest of the ad code is moving to the shared loader and the common string utility. This file should do the same, so it keeps building and the SDK init and splash request behave as they do now.

Today `initSdk` reads the app id with `AdSelector.getPlatformId("ks")` and skips init when `JsonUtil.isBlank` says the id is blank. In that case `requestSplash` later fails with the SDK-not-initialized error. The splash request also calls `AdSelector.getOriginalityStyle(adCode, "ks")` before it parses the ad id as a long. The other ad classes in this migration, such as the pop window activity, `AdUtils`, `SplashAd` and `AdSdkManager`, now use `app.util.AdLoader` for these lookups and `QfqStringUtil.isStringEmpty` for blank checks. This controller should follow the same pattern and not keep its own path through the helpers being dropped.

The mapping is one to one. `getPlatformId` becomes `AdLoader.getIdByChannel`, `getOriginalityStyle` keeps its name on `AdLoader`, and `JsonUtil.isBlank` becomes `QfqStringUtil.isStringEmpty`. I use the fully qualified `app.util.AdLoader` to avoid any clash with other loader names in this package area. The one thing that still needs a look is whether `isStringEmpty` treats whitespace-only strings the way `isBlank` did, since that decides whether init runs. A test should pin down that an empty or missing "ks" id skips init, and that a valid id builds the `SdkConfig`. The `Long.parseLong` failure on a non-numeric ad id stays as it is.